The JavaScript bridge lets any H5 page loaded in our WebView open any screen in the app just by passing its class name, both with and without a behavior string. That includes internal screens such as the webwork debug screen, which no page should reach. Pages should only be able to open the handful of screens that the app's own links already open with no extras: password change, login, phone binding, tasks, credits, category, ranking, share book list and recharge. Requests naming any other screen should do nothing.

Today both openActivity overloads in TaduNativeInterface check only that activity is non-null and that className is not empty. Then they build an Intent, call setClassName with whatever string the page sent, and start it. The two-argument form also puts the behavior string into the "activity_behavior" extra. Because setClassName within our own app resolves any of our activities, exported or not, a page can launch anything we ship. Nothing in the bridge narrows that down.

I want a fixed set of allowed class names, held in a static list on the class and built from each activity's getName(). That way a rename or a move breaks the build instead of silently dropping a screen. The set should match what UrlHandler opens without extras, since those are the screens pages already reach legitimately. I still need to check UrlHandler to confirm the nine I have in mind: ChangePasswordActivity, LoginActivity, BoundPhoneActivity, TaskActivity, CreditsActivity, CategoryActivity, RankingListActivity, ShareBookListActivity and RechargeMainActivity. I considered a package-prefix check on our own namespace, but it would still admit debug and settings screens. A check on whether the target is exported doesn't help either, because we launch inside our own process. An explicit list is the only option that says exactly what is meant. CategoryActivity and RankingListActivity are used here without new imports, so they are probably in the same package or already imported; the compiler will tell me.

Membership on the list replaces the emptiness check. An empty string isn't in the list, and contains(null) on an Arrays.asList list returns false, so null and empty are still refused without TextUtils. I need to check whether TextUtils is still used elsewhere in the file before I leave its import in place. Matching is exact and case-sensitive, which is right for class names. A refused call does nothing and throws nothing, and the surrounding try stays as it is. For allowed names the behavior extra is still passed exactly as before. The javadoc on both overloads should say that only listed names open.

A test should build a bridge over a Robolectric-opened BaseActivity. It should call the one-argument overload with CategoryActivity's name and assert that the next started activity's component is CategoryActivity. It should then call the two-argument overload with WebworkDebugActivity's name and assert that nothing was started. That covers both overloads, one allowed case and one refused case.